The share/utility component file still carries `UltronApi`, a small helper for opening the app's own deep links. It is no longer wanted, so it should go. Sharing through `ShareUtil` must keep working exactly as before.

Today `UltronApi.Params` is a builder: `url()` stores a string, and `startWith(activity)` returns early if the url or activity is null. Otherwise it fires an `ACTION_VIEW` intent pinned to the app's own package. If no activity matches, it catches `ActivityNotFoundException` and only logs a warning through `Logger2`. I'm removing the whole object rather than deprecating it, because a leftover helper invites new callers. Before deleting it, I need to search the project for any remaining use of `UltronApi.Params`, since I shouldn't assume there are none.

With it gone, the `ActivityNotFoundException` and `Uri` imports become unused. `Activity` and `Intent` are still used by `ShareUtil`'s chooser code, so those imports stay. The `Logger2` reference in this file probably needs a look in case its import also becomes dead.

There is no behaviour of its own to test here; a clean compile is the real check. Alongside this, the stream messages test folds the empty-message case into the send test. That test now pins that tapping send with nothing typed leaves the input open and stores no comment. It then checks that typing "Fresh beans today" and sending stores it with `commentType` 1 and closes the input.